Several Robolectric UI tests (the BravaZo fragment, onboarding and history tests) each carry their own private copy of a recursive fragment-tree walk, and some also carry their own looper-polling wait. The copies drift and clutter the tests. They should share one helper for each so that every test finds nested fragments the same way.

Today BravaZoFragmentTest defines a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Its `find<T>()` extension filters that list by type. The onboarding and history tests hold the same recursion, and they also hold a private `waitFor` that idles the main looper up to 400 times with 25 ms sleeps and then asserts "condition not met". The shared `mobserv` test file already has a `waitFor` that behaves differently (it sleeps 50 ms), so I can't just reuse that name. I'm adding `allFragments` and a failing `awaitOrFail` there instead.

In this file I only need the fragment walk. I'll drop the local `all`, import `mobserv.allFragments`, and keep `find<T>()` as a thin private extension. Behaviour should stay identical: the same depth-first order, and the first match wins. Fragment and FragmentManager imports are probably still used by `find`. The existing Bern check-in test should pass unchanged.